The response handlers hand cached reply bodies to a cache through a key type and a method whose purpose and naming are unclear. I want reply bodies cached under plain, readable string keys, kept across app restarts, so earlier data can be shown before the network answers.

Today VideoPicResponseHandler holds its cache key as a `com.c.a.a.a.a`, whose role is unclear. After the callback returns, it passes that key and the raw body to `holder.appConfig.a`, and only when the result and its data are non-null. A throwing callback skips the save. The other handlers follow the same pattern and differ in their conditions, and LikeCacheHandler also logs whether it saved. I am moving all of them together to a string key and `appConfig.saveCache`. I am not wrapping the old key type, because a string built from the method name and its arguments says plainly what it identifies, and it can also serve as a file name.

The save conditions and their placement after the callback stay the same. The places in ApiClient that construct these handlers probably need to build their keys with the new `key` helper. The comment here still names `appConfig.a`, so it needs a look. A test should check that a non-null body saved under a key comes back from `getCache`, and that null data leaves nothing stored.